When a type 1 dialog result is handled, Bonjour discovery restarts by calling the NSD helper directly. This bypasses the view model's Bonjour service state. As a result, that state can disagree with what discovery is actually doing. After the dialog, the search should resume without a limit, the same way the screen's onResume sets it, and the tracked state should match.

In the type 1 branch of DialogResultHandler, the handler may update the camera list when a guid is found and something is removed. In every case it then clears bonjourService, sets isCapturing to true, calls nsdHelper.startBonjourDiscovery(), and marks isDiscoveryStopped false. Calling the helper directly skips the view model's own Bonjour state handling. Whatever the view model tracks as the current service state therefore never learns that a search restarted, and it probably can't tell whether the search is limited. I want this path to go through setBonjourServiceState with BonjourServiceState.SEARCH_NO_LIMIT. That is probably the state onResume sets, so the dialog path and the screen lifecycle end up in the same mode.

The new call needs an import of BonjourServiceUseCase.BonjourServiceState. I'll leave the other flag assignments alone. The comment should say the unlimited search continues even when no guid matched. I still need to check that setBonjourServiceState really starts discovery, so nothing is lost by dropping the direct helper call. A test should confirm that after a type 1 result the state is SEARCH_NO_LIMIT and discovery is running, whether or not a guid was found.